The profile media list for a user is built from the wrong source. Pictures the user added to their profile through AddPromotionImages (stored as promotion images with no lir) are left out. Unrelated images can show up instead. The items also cannot be deleted with DeleteObject, because they do not carry the row id it expects. Profile media should list exactly those profile pictures, each deletable, followed by the media of the user's lirs for the mode.

Today getLirsAndUserMedia collects every Images row owned by the user that is neither referenced from PromotionImages nor sent as a ChatMessages file, and passes those ids to fileItems with 0. That test is backwards for profile media. A picture added via AddPromotionImages gets a PromotionImages row with no promotion, so the "id NOT IN PromotionImages" filter drops precisely the pictures that belong to the profile. Images that are stray or unrelated slip through instead. The items also carry 0 rather than an id DeleteObject can use. So I will walk PromotionImages where IFNULL(promotion_id,0)=0, user_id matches and image_id<>0. I look up each Images row, skip the ones that are missing, and build the item with fileItem(image, row id) so the PromotionImages id travels with it. The lir media loop over Promotions for the mode stays as it is.

isProfileImage has the same confusion. It treats any PromotionImages reference as "not profile", which now wrongly excludes profile pictures. It should count only references whose promotion_id is set and non-zero. A test should pin down these behaviours. A picture added to the profile appears in the list and can be deleted through the id it carries. A lir image is not reported as a profile image. A chat file does not appear in the profile list.